The profile presenter still builds the JSON media type for the avatar upload with the old static MediaType.parse call. After the move to the newer OkHttp API, that call no longer fits, so the code needs to use the current Kotlin-style API.

In ProfileFragmentPresenterImpl, once an avatar value arrives, I build a JSONObject holding it. I then get an "application/json" media type from MediaType.parse and pass it to RequestBody.create with the JSON string. The project is moving to OkHttp 4. There, the Kotlin way is the string extension toMediaTypeOrNull from MediaType.Companion, and the static parse form is the old entry point. The other presenters, such as UpdateBindVersionPresenterImpl, are changing the same way, so this one should match them.

I keep the OrNull variant and not toMediaType. That way a bad string gives null, the same as parse did, and never throws. I'm leaving RequestBody.create(mType, json) as it is for now. Switching it to toRequestBody would be a separate cleanup. The import has to swap from okhttp3.MediaType to the companion extension. A check should confirm the request still goes out with the application/json content type and the same JSON body.